The settings manager fragment is hard to read because its local variables have names that say nothing about what they hold. Examples are `sa` for the lines of the voltage table, `fileInfo2` for each generated list row, `uvString` for a file path, and `array`/`i2` for a directory listing. Related classes that restore and edit these settings have the same problem. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same writes, the same list rows in the same order, and the same stored preferences.

The fragment builds its list of tunables in a few branches, and each one uses throwaway names. The minfree branch adds a boot row and then one `FileInfo` per comma-separated value. That per-value object is called `fileInfo2`, which mainly tells a reader it is not the first `fileInfo`. The undervolt branch keeps the chosen sysfs path in `uvString`, which suggests it holds the table contents. It splits the contents read through `readUv` into `array` and builds another `fileInfo2` for each line. The generic branch lists a directory into `array` and loops over it with `i2`. The two vdd_levels save handlers split the generated voltage string into `sa` and write each element to the vdd_levels file through `RootUtility.exec`.

The fix is naming only. `sa` becomes `lines`, because that is what splitting on "\n" gives. `fileInfo2` becomes `row` in both places, since each one is a single entry added to `arrayList`. `uvString` becomes `uvPath`, because its two possible values are the UV_mV_table path and the vdd_levels path. In the directory branch, `array` becomes `files` and `i2` becomes `j`. The trailing comment that still says `array[i]` needs updating so it matches.

I am keeping these as renames and not pulling the two identical vdd_levels write loops into a helper, even though the duplication is obvious. A helper would make this a structural change, and the aim is a change that reviewers can confirm does nothing. For the same reason I am leaving the existing comments alone. They describe where the code throws: when `Costants.MINFREE_NAMES` is shorter than the number of values, and when a UV line has no colon. I am also not touching the `s != null` check that follows `s.replace`. I only need to make sure the new names do not shadow anything. `files` and `j` sit inside a loop over `paths[i]`, so `j` cannot clash with the outer `i`. The UV loop still uses `array` for its split lines, and that is fine because it is a different branch.

Other classes get the same treatment so the naming is consistent. In the restore service, the map iterator variable becomes `entry` and the split vdd lines become `lines`, matching the fragment. In the path selector, the fields `mFile`/`mPath` become `files`/`filePath`, and the local `mInfo` becomes `fileInfo`. In the dialogs class, `arrayList2` becomes `presets`, the `VALUE` names array becomes `names`, and `bool` becomes `hasValues`. Most of those are fields, so I need to check every reference inside each class, and probably confirm that nothing outside reads them directly. Other renamed files should get the same check.

Edge cases are about compiling, not behaviour. Any leftover use of an old name fails the build, which is a useful safety net. A wrong rename could still bind to some other variable that happens to share the new name, so I will check that `row`, `lines`, `files` and `presets` are not already in scope anywhere I introduce them. The string literals, which are the sysfs paths and the "null", ":", "mV" and " " arguments, must come through unchanged.

A test should pin down the observable output. For a fixed minfree file and a fixed UV table, the fragment should produce the same `FileInfo` list: the same names, values, paths, adapters, `isMinfree` flags and order. The vdd_levels save should call `RootUtility.exec` once per line, with the same strings and the same target path. The same goes for a restore from the service given a stored multi-line value. For a directory, files that cannot be read should still be left out, and input_boost_freq should still get its special handling.